The daojia search screen refers to its libraries through short, unclear member and class names: a Picasso call on the activity tag, the Rx chain's scheduler and subscribe steps, the support-library map used for query parameters, and the vlayout grid and linear helpers. These names don't match the public APIs of those libraries, so the screen can't be read or maintained and doesn't line up with the shared list adapter and result model the rest of the module now uses. Search should behave exactly as it does today, written against the libraries' real APIs.

Today the search activity builds its results from a DelegateAdapter with a brand section and a service section. Before each query it calls an unclearly named method, `ba(this)`, on Picasso with the activity. The comment says requests are tagged with the activity and that this call runs before the list is rebuilt, so it is the tag cancellation. The Rx chain runs `b(AndroidSchedulers.mainThread())` and then `a(new Action1...)`, which are the observe-on-main-thread and subscribe steps. The query parameters live in `android.support.v4.e.a<String, Object>`, which is used as a string-keyed map.

The two sections have the same problem. Brands use `com.alibaba.android.vlayout.a.g(4)` with `bh(false)`, a white background and `fl(1)`. The comment describes a 4-column white grid, so this is the vlayout grid helper with auto-expand turned off and a gap of 1. Services use `a.i(1)`, the linear helper. Each image load chains `gx`, `bi` and `Az` before `tag` and `into`, which read as the error drawable, a resize from dimension resources and a center crop. None of these names says what it does, and they don't fit the libraries' public API surface.

I'll move every one of these to the named API and keep the arguments as they are: `cancelTag(this)`, `observeOn`, `subscribe`, `ArrayMap`, `GridLayoutHelper(4)` with `setAutoExpand(false)`, `setBgColor(Color.WHITE)` and `setGap(1)`, `LinearLayoutHelper(1)`, and `error`, `resizeDimen` and `centerCrop` on the Picasso builders. I could leave the odd names in place and only add comments, but the screen would still be out of step with the other daojia and hotel screens. Those are being moved to the same real names: `ArrayMap`, the `vlayout.layout` helpers, `PublishSubject`, `debounce`, `flatMap`, `map`, `observeOn` and `subscribe`. Mixing the two styles in one module is worse than fixing both at once.

The shared adapter is changing at the same time. The other screens now use `LayoutListAdapter` in place of `SimpleAdapter` and `SingleLayoutAdapter`. Here `LayoutItemAdapter` becomes `LayoutListAdapter` with the same constructor arguments (context, helper, layout id, list), and the override hook changes from `bindItem` to `onBindItem`. I still need to check that `LayoutListAdapter` really declares `onBindItem` with the `(ItemHolder, T, int)` signature, because otherwise the anonymous subclasses won't compile. `Result` also moves to `com.ralrovio.android.prilalio.life.model`, the same package the hotel and evaluation screens now import, so the `Result<JsonObject>` callback has to follow it.

Behaviour has to stay the same. Cancellation should still run before `setupRecyclerLayout`, so stale brand and service images from the previous query don't land in recycled views. Only the latest `subscription` is kept, which still lets search and the query listener cancel it. `queryParams` keeps its other entries between searches and only `searchParam` is overwritten, and `ArrayMap.put` does this the same way. The brand adapter is still only created when `brandAdapter` is null, so the helper settings apply once. Loads still only start when `ImageLoaderUtils.isNetworkUrl` passes, so empty or local URLs are skipped as before.

To verify, the module has to compile against the public Picasso, RxJava, vlayout and support-library APIs. After that, a manual or instrumented check should confirm several things. A search shows a "品牌" header above a 4-column grid with a white background and a 1-pixel gap, and a "服务" header above a single-column list. Broken logo URLs fall back to `ic_default_load` for brands and `empty_img` for services. Typing a second query quickly cancels the first query's tagged image requests, and the result callback runs on the main thread, which is where it clears the refresh spinner.